The message classes disagree on what the shared message API is called. Depending on the class, the field-status read is named readFieldTag or readWireType, and its outcomes are FOUND/FAILED, PRESENT/FAILED or FOUND/ERROR. Version setting and the two write paths also carry names that do not say which wire layout they produce. That makes the classes hard to read side by side and easy to get wrong when adding a new message. I want every message class to use one consistent set of names against the base class, with no change to what goes over the wire.

In this mail-extra message class, the constructor checks for an empty stream first and calls setProtocolVersion(ProtocolVersion.V1) before returning. It makes the same call again after reading the marshalling byte, before readPayload. Both readFields overloads, the single-message one and the one that fills a list, use the same pattern for each field. They skip the field when in.available() is zero, otherwise they switch on message.readFieldTag(16, in). On FOUND they read the field, on FAILED they return false, and any other outcome falls to default and breaks. The serializer overrides writeTo. The names are not wrong in themselves, but the sibling classes do not agree with them.

The cause is drift across the message classes. One of them pairs readFieldTag with PRESENT and FAILED. Another switches on readWireType with ERROR and FOUND. The legacy serializer is called writeToGrunt, a name that says nothing about the format it writes. Anyone reading two classes at once has to work out that these are the same operation under different names. I want one vocabulary. The status read becomes readFieldStatus, with the outcomes PRESENT and INVALID, and the version setter becomes setVersion. The field-tagged serializer becomes writeFields, and the marker-prefixed one becomes writeTagged, so each name says which layout it produces.

I could add aliases in the base class and move callers over gradually. The code argues against that. The outcome constants live in one enum, so an alias there means duplicate constants that a switch can mix, and that mixing is exactly the confusion I am trying to remove. A straight rename everywhere at once, with the base class and all subclasses changed together, lets the compiler find every call site I miss. An unconverted override or case label simply fails to build.

Behaviour must stay the same, so I am careful about the parts that are not names. The in.available() guards stay as they are: early return of true in the single-message path, a skipped block in the list path. The default branch still breaks, so an absent field keeps its default value. The setMark/resetToMark pairs around the map and attachment fields stay in place, and so does the parallel key and value list handling. Only the method names and the case labels change. The tag byte passed in is still 16, and the writer still emits '\020' ahead of each field, so the two directions stay in step.

Beyond this file, the base Message class needs the renamed methods and enum constants. Every other message class needs the same treatment, including classes written in other styles that call this.setVersion with fully qualified names, and nested writeTagged calls on element types. Some explanatory comments probably still mention readFieldTag or writeTo, and they need a look so they do not point at names that no longer exist.

Tests should show that nothing observable moved. Constructing from an empty stream should still give a V1 message with default fields. A message written through writeFields and read back through readFields should come out equal, including the data map, opened, and the attachment list, for both the single and the list readers. A stream whose field status comes back INVALID should still make readFields return false. A stream that stops early should still succeed and keep the defaults. For classes that also have writeTagged, a round trip through the legacy constructor path should still match.